The shared test helper that turns the Home switch on works only if each caller first grants VPN consent itself. Screen tests that go through it should reach Connected without that setup step. This way new tests, such as the Home screen's, do not silently stall at the consent prompt.

EngineScenario.connect waits for an enabled vpn_switch, clicks it, and then waits for the service to report Connected. It never marks VPN consent as granted. Today VpnServiceTest covers that gap by calling ShadowVpnService.setPrepareResult(null) in its own connect wrapper before delegating. Any other caller, such as HomeScreenTest, would have to remember to do the same, or the switch would probably hit the consent flow instead of connecting. Connecting as a user who has already consented is part of what this helper means, so I am moving that call into EngineScenario.connect, just before the wait on the switch, and dropping it and its import from VpnServiceTest.

Setting the prepare result more than once is harmless, so callers that still set it themselves keep working. HomeScreenTest clicks the switch directly for its broken-profile case without going through connect, so it still needs its own consent call there. The tests that go through connect should simply keep reaching Connected.